Calling getBatchList or getBatchListForAttorney with no request body probably fails today, even though the body is declared optional. A missing body should behave exactly like an empty JSON object, both for the plain listing and for the keyword (con) search.

Both endpoints declare mapValue with @RequestBody(required=false), so Spring hands the method null when no body is sent. Nothing guards against that. I expect the code further down to read from or pass mapValue along, in the database path and probably in the index path too. A null there likely breaks the request instead of listing batches. The optional body is the declared contract, so the handler should honour it. Making the body required would instead reject clients that rely on it being optional.

The simplest fix is to replace a null mapValue with a new empty HashMap at the top of each method, before the con check. Both branches then see the same shape as for an empty body. I'll make sure HashMap is imported in this controller. The test should call both endpoints with no body and assert code "200". It should then repeat each call with con set to the ship name, again without a body, and expect exactly one row.